The deep-link handling and web view client in PagesActivity use misleading local names. In both deep-link branches, the variable holding the decoded post title is called titleEncoded, which says the opposite of what it holds. The onPageFinished override names its URL parameter _url. Anyone reading or debugging the post-link flow could wrongly assume the title is passed on still URL-encoded. The names should describe what the values actually are, with no change in behaviour. This fits a wider naming cleanup across the app.

When PagesActivity receives a URI whose host is "post", it takes the path segments. It URL-decodes the second segment as UTF-8 and stores it in a local called titleEncoded. It then builds an Intent for PostViewActivity with "post_id" set to "P" plus the first segment and "post_title" set to that local. If decoding throws, the local keeps its empty-string default. This logic appears twice, once under the bp4a scheme check and once in the else-if branch. The name titleEncoded is simply wrong: by the time it reaches putExtra it has been decoded. Separately, the WebViewClient's onPageFinished uses _url for its parameter, a leading-underscore style that is unclear and inconsistent with the rest of the code.

I'll rename the local to title in both branches and the parameter to url. I could also fold the two identical branches into one helper, and that duplication does deserve attention. But doing it here would mix a structural change into a pure naming pass, so I'm leaving the structure alone. The decode call, the empty-string fallback and the extras keys stay exactly as they are. The behaviour the renames leave untouched, such as pathSegments.get(1) when there is only one segment, I'm not addressing here.

Each rename is local to its method, so no callers elsewhere need to change. The same kind of renaming is going on in other classes, for example data instead of postIdMap in the messaging service. A test should check that a post deep link still starts PostViewActivity with "post_id" prefixed by "P" and with the decoded title in "post_title".